Two bugs in the image compression and PDF screens. Choosing the 75% dimension option shrinks images to 70%, not 75%. In PDF export, landscape images are placed on portrait A4 pages and portrait images on landscape pages. Both should follow what the user picked and how the image is shaped.

In ConfigActivity, the click handler maps the selected dimension radio button to a size percentage. The R.id.dimension_75 branch sets size to 70, so compressFiles gets the wrong scale while the sibling 50 case matches its label. The fix is to set it to 75. In the PDF path, VFSDroidutils.imgSize returns a dimensions array, and landscape is computed as dimensions[1] > dimensions[0]. That is probably height over width, so the test is inverted. It should be dimensions[0] > dimensions[1], assuming index 0 is width, which I should confirm in imgSize.

Changing the comparison is simpler than swapping to rotate() in the Document constructor. It also keeps the name landscape accurate for any later use of that flag for each image. A square image stays portrait, since the comparison is strict. The document is created lazily from the first image, so its orientation follows that image. Tests should check that 75 reaches compressFiles and that a wide image produces a rotated A4 page.